Feedback submitted in the afternoon gets a wrong time. The submit time and the request serial use a 12-hour clock with no AM/PM marker, so 15:30 shows as 03:30. Times and serials should use the 24-hour clock so they stay unambiguous and sort correctly.

In setRequestContent, the SimpleDateFormat patterns use "hh", which is the 1–12 hour with no marker. nowDt is built as "yyyy-MM-dd hh:mm:ss". The 14-digit timespin in req_serial, which is "050" plus the time digits plus four random characters, is built as "yyyyMMddhhmmss". So afternoon times collide with morning ones. A serial made at 15:00 looks like one made at 03:00, and both the stored time and the ordering are wrong. Switching both patterns to "HH" gives 00–23, and the string lengths do not change, so the 21-character serial stays intact. Adding an "a" marker instead would change the length and the format the server expects.

The list adapters that parse submit_time and reply_opinion_date with "yyyyMMddhhmmss" must switch to "HH" as well. Otherwise a 13–23 hour is parsed leniently but shown wrongly. A test should format a fixed 15:04:05 date and check for "15" in both strings and a 21-character serial.